When a request on the new blood request form fails, the user gets no feedback. The error is only logged, and the form simply seems to do nothing. Also, if the blood bank list response has no parseable array, the form can crash instead of falling back to its "no data" toast. Failures should be visible, and missing data should not crash the screen.

In NewBloodRequestForm, the request's onError only calls Log.e and nothing is shown on screen. I want to tell the user, using the same Utility.str_error_msg that the search fragments use. I'll use a Snackbar anchored on button1 rather than a Toast, so it sits on the form the user is working in. It is LENGTH_LONG with no Retry action, because the user can simply press the button again.

The blood bank spinner code has a second problem. jsonArray starts out null, and if parsing throws a JSONException it is only printed, so the next jsonArray.length() call would throw a NullPointerException. Adding a null check routes that case into the existing else branch, which shows the toast. That fits the comment saying the spinner keeps its old adapter when data is missing, so I'll update the comment to cover the "missing" case as well as the empty one.

A test should check three things: a network failure shows the snackbar, a malformed bank response produces the toast without crashing, and the spinner keeps its previous entries in that case.